MainActivity has collected a lot of small redundancies that make it noisy and set off IDE and lint warnings. There are lambdas with explicit casts that add nothing, local variables that only copy another variable before one use, `Random` instances that are created and never used, and a boolean boxed and unboxed around a preference read. I want these cleaned up so the file reads more simply and the warnings go away. Deep-link handling, notification scheduling, ad flags, topic subscription and the network callbacks must all behave exactly as they do now.

Right now MainActivity does several things the long way. The Ion calls for the language URL and the splash URL pass lambdas to `setCallback` with an explicit cast to `com.koushikdutta.async.future.FutureCallback<JsonObject>`. The WorkManager scheduling copies `premiumChemNotify` into a `finalPremiumChemNotify` local just before enqueueing it. Two ad-decision branches set `shouldShowAd = true` and then build a `Random r` that nothing reads. The subscription check wraps `prefs.getBoolean("subscribed", false)` in `Boolean.valueOf` only to negate it. The deep-link parsing repeatedly assigns `url`, `file_url` or `link` to `mTemp`/`mString` and splits that copy.

None of this is a bug. It is leftover ceremony, probably from older edits or from copies once needed for lambda capture. The `final...` copies look like the usual effectively-final workaround. Here, though, they feed a direct `enqueue` call and not a lambda, so the copy has no purpose. The cast on the Ion callback is redundant because `asJsonObject()` already gives a future typed on `JsonObject`. Java should infer the `FutureCallback<JsonObject>` target type for `(e, json) -> ...`. I still want the build to confirm that inference, since an overloaded `setCallback` somewhere would make the cast matter.

I'll take each item in place rather than pulling the repeated split-and-check deep-link code into a shared helper, even though the branches clearly repeat themselves. A helper would change structure and control flow, including the `throw new Exception()` paths and the per-branch intent building. That is a riskier refactor than this task calls for. Inlining the original variable keeps each split call equivalent. For `String.split` and `Pattern.split`, passing the original reference instead of an alias is identical, because strings are immutable and the alias is never reassigned. Removing `Boolean.valueOf` does not change the logic, since the primitive from `getBoolean` gets unboxed right back anyway.

Edge cases are minor. The `Random` constructions sit inside try blocks whose catch just prints the stack trace. Creating a `Random` does not realistically throw, so removing it leaves `shouldShowAd = true` as the only effect in those branches. After removal I need to check whether `java.util.Random` is still used elsewhere in the file. If it isn't, the import should go too, to avoid a new unused-import warning. The same applies to the `FutureCallback` and `PeriodicWorkRequest` references. The cast used a fully qualified name, so no import depends on it. `PeriodicWorkRequest` is probably still needed for the declaration of `premiumChemNotify` itself, so that import stays.

Nothing else should need to change, since every edit is local to a method body and no signatures move. I do need to make sure the lambda parameter names `e`, `error` and `json` still don't clash with any enclosing locals once the cast is gone. They are unchanged, so scoping should be the same.

For verification, a compile is the main check, because it settles lambda inference. Beyond that, tests should confirm behavior is unchanged. Each deep-link form (referralurl, share, category, article, openurl, openurl2, openurlexternally, plus the notification-side article, tags, category and video paths) should still extract the same segment after the pattern. The "subscribed" flag should still gate topic subscription. Both WorkManager requests should still be enqueued with their tags, "newPremiumNotify" and "premiumNotifyEvening".